Unregistering a device wipes the SDK's stored preferences even when the server rejects the request, for example with a 404. The device's local identity and data should stay in place unless the server actually accepts the unregister. Otherwise the device is left inconsistent with the server.

Right now handleResponse in PPCore$8$1 never looks at the HTTP status. Whatever comes back, it takes parent.core.getSharedPref(), clears the editor and commits. So a refused unregister still erases local state, even though the server likely still knows the device. I want a non-2xx status, meaning anything below 200 or at 300 and above, to stop the handler before anything is cleared. Throwing HttpResponseException is the natural fit: ResponseHandler's contract allows it, and the existing error path probably turns it into a callback failure. I still need to confirm that the surrounding code sends that exception to the caller's callback and does not swallow it. The same goes for whether whatever code deletes the uuid file is also skipped after an early throw.

A test should point the API base URL at a path where nothing is served, so the unregister gets a 404. It should then assert that requestUnregisterDevice reports failure and that the brareno.uuid file still exists. The property must be restored afterwards so other tests are unaffected.